The profile screen no longer builds against the current social-profile base class and the related types. The background load is declared to return the generic user-state interface, although it actually loads and returns a profile DTO. Several methods still claim to override base-class methods that the base class probably no longer declares. The achievement filter is also fed the DTO's achievements directly, in a form it may not accept. Separately, when the host confirms a profile-picture edit, the fragment gives it no way to start the picture change. The screen should build and render as before, and the host should be able to start the picture change the same way the change button does.

Today `doInBackground` is declared to return `IUserState`, but its body builds and returns a `ProfileDTO`: the other user's profile when `mUserId` is set, otherwise the signed-in user's. It replaces the DTO's achievements with the ones that pass `mAchievementsManager.filterAchievements`, then persists only the own profile under `PROFILE_KEY`. I narrow the return type to `ProfileDTO`, which is what `getFinalUserState(ProfileDTO)` takes anyway. For the filter, I first copy `userState.getAchievements()` into a fresh `AchievementListDTO` and pass that. The filter probably expects that list type, and the getter probably returns a broader one. The filtered result still goes into its own new `AchievementListDTO` before `setAchievements`, so the stored DTO keeps only the filtered entries, as before.

`applyUserState`, `getFinalUserState` and `getInitialUserState` carry `@Override`, and `applyUserState` calls `super.applyUserState`. Those declarations probably no longer exist on `SocialProfileFragment`, so I drop the annotations and have `applyUserState` call `setUser(userState)` instead. I still need to confirm that `setUser` does whatever the old super call did for the displayable. I also need to check who now calls these three methods, since nothing guarantees the base class dispatches to them any more. The toolbar title keeps being set from the upper-cased name using the default locale, and the two state factories keep returning `UserProfile` and `InitialUserProfile(mUserId, mUserDto)`.

For the confirmed picture edit, I add a final public method that calls `ProfileModule.editPictureClicked(getActivity(), this)`. That matches the description of starting the change "as from the change button". `getActivity()` can be null if the fragment is detached, which still needs a look on the module side. A test should pin down three things: only filtered achievements reach the returned DTO, `applyUserState` sets the user and the upper-cased toolbar title, and the new hook forwards the activity and this fragment to `editPictureClicked`.